The OHQ SYS response callback still depends on the old standalone event and argument-checking packages. It also still refers to the old SYS command type. The rest of the BLE code has moved onto the state machine's function interfaces and its argument helper, so this callback no longer fits the action contract and the current command type. It needs to match so the project builds and the callback keeps being invoked.

Right now SysResponseCallback implements the Action interface from the event package and overrides onEvent(sender, args). It validates args with ArgChecker.checkEventArgs, expecting a BleCharacteristic, a byte array and a StatusInfo, and returns early on a mismatch. It then reads the response bytes and captures device.sysCommand as an OhqSysCommand before posting to the callback handler. The sibling callbacks, SysFailCallback, StreamingCallback and WlFailCallback, are moving to ble.statemachine.function.Action, whose method is execute. They now check arguments through StateMachine3.checkEventArgs. The device classes now use SysCommand, so this callback has to follow or it stops compiling.

I'll do a straight rename with no change in behaviour. I'll implement the new Action with execute and keep the same signature and the same three-class argument check, now through StateMachine3. The local that is captured before the post becomes SysCommand. The capture-before-post ordering and the early return must stay exactly as they are. A test should call execute with valid args and confirm a result is posted for the captured command. It should also pass mismatched args and confirm nothing is reported.